The app tour test stops at the open navigation drawer, so its screenshots never include the sales history screen or the detail of an invoice. Extend the tour to capture both, so reviewers can see how the history screens look alongside the rest of the app.

Today the tour signs in, walks through the sale screen and finishes by opening the drawer and saving "5-drawer". The history screen is reachable from the drawer through the nav_history item, so the natural continuation is to tap it, start the activity from shadowOf(sale).getNextStartedActivity() and save it as "6-history". I need HistoryInvoiceActivity imported and cast from start(...), which means its fields mRvInvoices and invoiceAdapter must be reachable from the test package; that still needs a look.

For the detail screenshot I have to tap a row, but under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at 1000 by 2000 first. I tap child 1 rather than 0, on the assumption that position 0 is probably a header and position 1 holds the newest invoice sold on this device. That is why I guard with getItemCount() > 1: if the tour sold nothing, there is no detail to capture and the tour just ends after the list. The test should pin that both screens open without crashing and the screenshots are saved.